When custom mode is switched off in the icon picker, the lowest selected theme should become the one theme for every slot, or theme 0 if nothing is selected. If theme 0 is selected along with a later theme, the later one wins instead. Shared mode should keep theme 0.

Right now the off-switch branch scans all 31 iconViews, starting defPosition at 0 and taking a slot only while defPosition is still 0. Because 0 is both a real index and the "not found" marker, a selection at index 0 does not stop the search. The next selected slot overwrites it, so theme 0 can never win when anything later is also selected. The old comment even admits this. The fix is to start from -1 as the marker and fall back to 0 after the loop when nothing was found.

I can't just break out of the loop on the first hit, because every view still has to get clearSelection(). A separate boolean flag would also work, but a -1 sentinel is smaller. The code after the loop is unchanged: selectAll() on the chosen slot and the rewrite of the three keys with the 0, 100 and 200 offsets. It now gets the right index.

A test should select slot 0 plus a later slot in custom mode, switch to shared, and expect slot 0 selected and its values stored. A second test should select nothing and expect the fallback to 0.